The deck chooser screen is hard to read and maintain because it refers to its helpers through short, unclear names such as f_2, j_2, l_2, m_2, r_2, B_2 and u_2, and calls methods like a and j whose purpose is not obvious. It should instead use the real Kotlin standard library and view-binding delegate types, the app's shared binding, decoration and analytics classes, and the plain RecyclerView API. The other screens are moving the same way, so this one should match them. What the screen does must not change.

Right now DeckChooserFragment builds its binding through C0.c_2.e with a callback from D0.a_2.a(). It holds the repository in an i5.f_2 made by i5.g_2.a(j_2.SYNCHRONIZED, ...). It describes its binding property with B_2.f(new u_2(...)), and its adapter callback extends m_2, implements l_2, overrides l and returns r_2.a. Each of these names hides a well-known concept: a view-binding property delegate, a synchronized lazy, a property reference, a one-argument Kotlin lambda and Unit. A reader has to guess all of this, and the file no longer matches the other fragments. GamesListFragment already uses Function1, Unit and KProperty, and DeckCardsFragment, CountingFragment and GamesListFragment are all moving to the same vocabulary.

My plan is to map each unclear name to the real type it stands for, one for one, so behaviour cannot drift. The binding field becomes a ViewBindingProperty created by FragmentViewBindings.viewBindingFragmentWithCallbacks, with UtilsKt.emptyVbCallback() as the dispatcher. The repository becomes a Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the existing comment about a single synchronized lookup true. bindingProperties becomes a KProperty array built with Reflection.property1 over PropertyReference1Impl. The selection handler becomes a Lambda implementing Function1, overriding invoke and returning Unit.INSTANCE. In navigateToDeckDetails, p_2.a and j5.l_2.d become TuplesKt.to and CollectionsKt.arrayListOf. The Companion's marker parameter becomes DefaultConstructorMarker. I could wrap the old names in thin adapters instead, but that keeps the confusing layer in place, and the neighbouring screens are dropping it outright.

Along with this, the screen moves onto the shared app types. The binding class becomes app.binding.AdRecyclerBinding and its RecyclerView field is recyclerView, not list. The decoration comes from app.decoration.GridSpacingDecoration. The unclear j call on the list becomes addItemDecoration, which is what it does. The pending analytics event changes from ScreenName.Screen.DecksScreen to Screen.ScreenName.DecksScreen, following the analytics package. The property signature string in bindingProperties still names FragmentDecksChooserBinding. That string needs a look to confirm whether it has to follow the new binding class.

The logic has to stay exactly the same. Orientation 2 still gives two columns and anything else gives one, and the decoration still gets the same span count. The adapter still receives supportNumbers and the categories left after excluding exceptions, with an empty array used when exceptions is null. Navigation still passes a bundle whose B_KEY_DECKS entry holds a list with only the chosen id, plus the mask 4. The binding getter still throws if it runs before the view exists, because the delegate reads the view.

This is not a local edit. The app's binding, decoration, analytics and message packages need to expose the names I reference. DeckListAdapter has to accept a Function1 as its callback, and BaseFragment's getPendingEvent has to return the renamed screen type. The same swap has to land in the other fragments at the same time, or the build breaks partway through. I also want to confirm that the deck chooser layout's RecyclerView id produces recyclerView on AdRecyclerBinding.

Tests should fix the behaviour that must survive. Selecting a deck should navigate to R.id.action_decks_to_decks with B_KEY_DECKS holding a one-element list containing that id. Portrait should give a one-column grid and landscape a two-column grid, each with a matching decoration. When exceptions is null, the adapter should get the categories from getCategoriesExcept called with an empty array. getPendingEvent should return the DecksScreen instance. The repository provider should run once, however many times it is accessed.